Several private helper methods in the activation and networks screens break Java naming conventions. Some are oddly capitalised, such as activatebyURL and finishAndlaunchMainActivity. Others start with a capital letter, such as Initialize and PromptForCredentialsifAbsent. This makes the code harder to read and search, and it trips style checks. These methods should follow ordinary lowerCamelCase naming, applied the same way across the affected activities. Nothing about what the screens do should change: activation, launching the main dashboard and connecting to networks all behave exactly as before.

In this activity, two private helpers carry inconsistent casing. activatebyURL sets mbIsActivationbyURL and decodes mPin using mEncoding. finishAndlaunchMainActivity calls finish() and then starts MainDashboardActivity with FLAG_ACTIVITY_CLEAR_TOP. The second one is called from several places: the activated-state check where getAppActivatedState() == 2, the provision-status success branch, the alert-dialog handler when the app turns out to be activated, and onTaskComplete when result is true. I want activateByUrl and finishAndLaunchMainActivity, so the names read as normal lowerCamelCase and URL is treated as a word. Another activity has its own private finishAndlaunchMainActivity, and I'll rename it the same way so the two stay consistent. NetworksActivity has Initialize, PromptForCredentialsifAbsent and doPendingconnection, which become initialize, promptForCredentialsIfAbsent and doPendingConnection.

This is a pure rename, with no changes to bodies or call order. A search-and-replace could hit strings or comments, so I'll rename each declaration and its call sites directly. Field names like mbIsActivationbyURL have the same casing oddity. I'm leaving them alone for now to keep this change limited to methods.

The risk is missing a call site. For the private methods, the compiler will catch any leftover reference in the same class. doPendingconnection is package-private, though, so other classes in the package might call it. I still need to search the project, including tests, for the old name before renaming it. Reflection or a string lookup by method name would get past the compiler, so that's worth a quick grep too. No new test is needed. The existing activation and networks flows should build and behave the same, including the state-2 path that ends in the dashboard launch.